The profile-switch lookup that resolves a channel by name in the chosen playlist is still tied to the old channel fragment and the old DAO implementation. Those types have been replaced elsewhere. Move this lookup onto the current dialog and DAO so it keeps compiling and behaves as it does today.

ProfileChannelResolveContinuation holds a ChannelGroupFragment. It casts fragment.database.channelDao() to ChannelDaoImpl and then calls getChannelsByPlaylist with the selected profile's id. Matching is by exact channel name only: the first hit wins, and null means the profile has no such channel. The rest of the channel-action code, such as HistoryItemRemover, RenameChannelContinuation, ProfileSwitch and GroupSettingsResetJob, is moving to ChannelActionDialog. Callers that cast the DAO are moving to ChannelEpgDaoImpl, and ChannelQuery now takes that type. Leaving this class on the old types would break the build or throw at the cast.

I only swap the constructor's fragment type to ChannelActionDialog and the cast target to ChannelEpgDaoImpl. The matching rule stays as it is. ChannelActionDialog probably needs to expose database the way the fragment did, and ChannelEpgDaoImpl probably needs to provide getChannelsByPlaylist; I still need to check both. Whoever constructs this continuation also has to pass the dialog. A test should confirm that an exact name match returns the first channel and that a missing name returns null.